Several imports in this file point at package locations that no longer match where ResultCallback, MarkerFactory and TaggedHolder now live. The file should resolve each of these types from its current, single home so that it compiles and agrees with the rest of the codebase.

Today the file imports ResultCallback from profileinstall, MarkerFactory from maps and TaggedHolder from tags. These types are being moved into consolidated packages across the project. Other files are being switched to marker.MarkerFactory from a spread of old paths: app.maps, map and app.markers. At least one file is likewise being moved to app.tagged.TaggedHolder. The old paths in this file would probably stop resolving, or would bind to a stale duplicate. I update the three imports to callback.ResultCallback, marker.MarkerFactory and app.tagged.TaggedHolder. I leave the call sites alone, because only the package changes and the simple names stay the same.

I repoint the imports rather than keep aliases or re-exports in the old packages, because the intent is one source of truth per type. One other file still imports a TaggedHolder from app.core, and that needs a look to see whether it is the same type. The usages of these three types in this file also need checking against the relocated declarations, in case their signatures differ. A clean compile of this file and its dependents is the main check.